Remittance file generation breaks when a payment row refers to a supplier ID that cannot be found. The error is recorded, but the run then fails on the missing supplier instead of handling it. In one path the row should be treated like a supplier without KID. In the other, the row should be skipped with the error kept. Separately, reading back a generated Telepay file only matches BETFOR23 records against stored rows by their own invoice reference. BETFOR04 records are ignored, so those payments are never matched. Both kinds should be matched.

In the first generation loop, getLeverandor(leverandorID) can return null. The code appends "Fant ikke leverandør" to feilmeldinger, and the comment says the later KID check dereferences leverandor, so the row never reaches the end of the loop. That check calls leverandor.getKid() unguarded, so a missing supplier throws. Here I want the row to still produce a BF23, with the customer number, invoice number and date taking the place of a KID. So I add a null guard to the KID condition and reword the comment to match. Skipping the row would also be possible, but this loop already has a well-defined non-KID branch, and falling into it keeps the payment in the file.

The second loop, around line 376, also logs the missing supplier and then goes on to build a BF01Record and increment antallRecords. The code that follows probably reads supplier fields, so it would fail the same way or write a broken record. A BF01 without a supplier makes no sense, so I add continue after the error message. I still need to check that skipping at this point leaves the record counters and any totals consistent. It looks that way, because the continue comes before antallRecords++.

In the read-back loop, only transaksjonskode "BETFOR23" is handled, and the record is cast to BF23Record. I widen the condition to "BETFOR04" as well and take getEgenreffaktura from whichever class the record is, BF23Record or BF04Record. The rest stays the same: the empty-reference check and the RESKONTROPOSTERID lookup. I am assuming BF04Record exposes getEgenreffaktura, and that BETFOR04 lines are parsed as BF04Record. That needs confirming.

Tests should cover three things. A missing supplier in the first loop should yield a non-KID BF23 plus an error. In the second loop it should yield no BF01 and the error. A BETFOR04 line with a reference should hit the DAO lookup, and one with a blank reference should be skipped.